The mediation initialization test decodes diagnostic events on its own. It reads raw request bodies from the stub mediation server and parses them into event protos. The servers test helper already does the same decoding when it builds its list of diagnostic event type names. This means there are two copies of the parsing logic, and the test has to import the event proto type itself. I want the test to get decoded diagnostic events straight from the servers helper, so there is one place that knows how those requests are parsed. The test assertions should stay exactly as they are.

Right now the test's diagnosticEvent helper takes a MediationServer and a type. It calls server.received(MediationServer.DIAGNOSTIC), parses each body with EventProto.Event.PARSER, and picks the single event whose eventType_ matches type.number. MediationServers.diagnostics() walks the same received list with the same parser, keeps only eventType_, and turns each one into a name with the EVENT_TYPE_ prefix stripped. The parsing is written twice. That is the only reason the test imports analytics.EventProto. The other helper, trackedInitializationActions, parses a different endpoint with a different proto, so it is a separate concern and I can leave it alone.

I plan to add a method on MediationServers that returns the parsed List<EventProto.Event>, with a short doc comment to match its neighbours. Then I rewrite diagnostics() on top of it, so the names come from it.eventType_ on each already-parsed event. I considered keeping diagnostics() as it is and only adding the new method beside it. That would leave the duplication inside the helper class, which is the thing I want to remove. I also considered having the test filter by the name strings from diagnostics(). That fails because the test needs the full event for bundleId, adUnitId and configurationResponseInstanceId, not just its type name.

In the test, diagnosticEvent now takes the MediationServers instance instead of servers.server. It calls single on the new list, and both call sites pass servers. The EventProto import becomes unused and goes. EventTypeProto stays, because the type argument still uses it. The single call keeps its strict meaning: exactly one event of the requested type must arrive, and zero or duplicates should still fail loudly.

No behaviour should change. The existing assertions are the test for this refactor. They expect MEDIATION_INIT_CALLED to carry the app package name as bundle id, an empty ad unit, and the zero UUID as configuration response instance id. They expect FAILED_TO_INITIALIZE_SDK to carry an empty ad unit. The sorted name list from diagnostics() must still read ADAPTER_INIT_CALLED, ADAPTER_INIT_SUCCESS, MEDIATION_INIT_CALLED. If all of these still pass after the move, the shared parsing path is equivalent. Other tests that call diagnostics() probably need no change, though I should check them.